The select manager casts `getSocket()` results to `JniSocketImpl` in two places. Related code does the same with `getCurrentService` and `getData` results. These casts are redundant, they clutter the code and produce warnings, and they hide the real return types. They should go, with behavior left exactly as it is.

In the select manager, `tcpConn.getSocket()` and `conn.getSocket()` are both wrapped in an explicit `(JniSocketImpl)` cast before being assigned to a `JniSocketImpl` local. The same pattern appears elsewhere: `ResinSystem.getCurrentService(HmtpService.class)` and `getData(ClusterServer.class)` are cast to the very type passed as the class argument. For the removal to compile, those methods must return the requested type, probably through a generic `<T> T` signature keyed on the class parameter. The socket accessor on the connection type must likewise already return `JniSocketImpl` or a matching generic. I still need to confirm each signature before dropping a cast. If one still returns a supertype, the code will not compile and that cast has to stay.

Dropping the casts changes no runtime behavior. The null check after fetching the socket is unchanged, and so is the `getNativeFd()` call. A null return still gets through without a `ClassCastException`, just as before. The `getData` result is still checked for null, and in the domain manager so is `isSelf()`. No new test is needed. A clean compile with no new warnings, plus the existing select-manager and cluster tests passing, is enough to pin this down.